The socket server's frame decoding is not reliable for every way a request can arrive. A request whose first few characters come in one TCP segment and the rest in another should still get the normal reply. A message that carries no length prefix at all, including non-ASCII text such as Chinese, should be passed on whole and unchanged rather than stalled or garbled. Clients cannot control how their writes are split, so both cases have to work.

The existing test only splits a framed request at the word "comment", well inside the body. So the decoder has never been exercised with a split near the very start of the frame. That split probably lands in or right at the end of the length header. My guess is that the decoder decides how to read the length from whatever bytes are buffered on the first read. If only part of the prefix is present, it can misjudge the frame, or treat the input as having no length, and never recover once the remaining bytes arrive. The fix should wait until it has enough bytes to decide, and only then pick between the length-prefixed path and the pass-through path. The unprefixed path must hand on the buffered bytes intact, and it must decode them with the charset the decoder was built with, so multi-byte UTF-8 is never cut or reinterpreted.

For tests, I extend the installed-port round trip with a second send split after the first 4 characters and expect the same reply. I also test the decoder on its own through Netty's DecoderEmbedder, built with UTF-8. Feeding it "你好" with no length prefix should yield exactly "你好" from poll(). The embedder keeps that case free of socket timing, which a live connection could not guarantee.